The checkers screen decides whose pieces are whose through two helpers with opaque names that only echo the raw value of playerColor, so readers must work out from each call site that one answers "does the human control white?" and the other "does the computer control white?". The opening-pattern picker also has a local called defaultMode that is really the range of random keys. Please rename these so the code says what it means. Gameplay, move generation and AI behaviour must stay exactly as they are. This is purely for readability and to head off colour mix-ups later.

Right now the game asks isColor0() when it builds the human's legal moves, highlights, or checks whether the cursor sits on the player's own piece. It asks isColor1() when it builds the computer's legal moves and when it starts the AI search with startSearch(board, isColor1(), isColor1(), 0, Integer.MIN_VALUE + 1, Integer.MAX_VALUE). isColor0() returns true exactly when playerColor == 0, and isColor1() returns true exactly when playerColor == 1. The cursor check pairs isColor0() with isWhite(...) and its negation with isBlack(...), and allMoves takes the result as its side argument. So playerColor 0 means the human plays white, and the boolean passed to allMoves is probably "white to move". Nothing in the names says any of this.

The cost is that every call site needs decoding, and someone could easily swap the two helpers, or invert one, without noticing. I'll rename them to humanPlaysWhite() and computerPlaysWhite(). Those names state what each call site relies on and read naturally inside allMoves(board, humanPlaysWhite()) and the search call. I'm keeping both helpers rather than writing !humanPlaysWhite() for the computer. The bodies test playerColor == 0 and playerColor == 1 separately, and folding one into the negation of the other would change behaviour if playerColor ever held some other value. The task is a pure rename. I'll also leave the bodies alone, including the odd fact that one is declared final and the other isn't.

In pickOrderIndex, defaultMode isn't a mode at all. It is the argument to GameUtil.random and sets the range of patternKey: 7 for mode 0, 5 for mode 1, 2 otherwise. I'll call it keyRange and trim the comment so it no longer mentions the old name. The values and the lookup loop over openingOrder stay the same.

Every caller has to be updated together: both branches in the turn-handling code near capturePending, the search start, the one-player highlight path, and the cursor ownership check. The helpers are private, so nothing outside this class should break, though a quick search of the project for the old names is worth doing. The two-player branch calls allMoves(board, false) directly and needs no change.

Since behaviour must not move, tests should pin it down. With playerColor 0, the human's highlighted and legal moves are white's, the computer searches as black, and the cursor accepts only white pieces. With playerColor 1, all of that is mirrored. The opening picker should still draw keys from 1..7, 1..5 or 1..2 for mode 0, mode 1 and other modes respectively. Running the same seeded game before and after the rename should give identical move sequences.